Topic property names like TIDY_ON_UNSUBSCRIBE and SLAVE_MASTER_TOPIC appear as raw string literals in many classes. A typo in one copy would quietly break topic creation, filtering or validation. Each name should have a single authoritative definition that all code uses.

Right now TopicDetailsImpl builds its property map with hand-typed keys. It writes "TIDY_ON_UNSUBSCRIBE" when the attributes tidy on unsubscribe. For a SLAVE type it writes "SLAVE_MASTER_TOPIC", taking the value from the master topic of the original attributes. TopicProperties, TopicControlImpl, TopicRoutingImpl and the supported/excluded key sets in TopicSpecificationImpl each repeat property names as literals. Nothing ties these copies together. If one is misspelled, the key is simply not found, and a slave is rejected or a property is not filtered, with no compile error.

I mean to refer to the constants on the public TopicSpecification interface, such as TopicSpecification.TIDY_ON_UNSUBSCRIBE and SLAVE_MASTER_TOPIC. I will not add a private constants holder. "_VIEW" seems to be internal, so it can use TopicSpecificationImpl.VIEW. Behaviour should stay the same. A test should check that the constants equal the old wire strings, and that slave and tidy properties still land under the expected keys.